The statistics class has redundant code that clutters it and triggers static-analysis warnings. Locals re-read the `store` and `dispatcher` fields and shadow them, and a throwaway array is built and discarded when the network check fails. This should be tidied without changing behaviour, matching similar cleanups of redundant locals and casts elsewhere in the project.

In the registration method, the code copies `this.store` and `this.dispatcher` into locals of the same name. These shadow the fields and add nothing, because the method only reads through them. The send loop does the same with `dispatcher` inside the `permitted` branch. When `com.ucweb.union.net.andnroid.a.a(...)` fails, the code writes `key` into a fresh `Object[1]` that is never used, then breaks. That statement has no effect, so it can simply go. `key` itself stays, since later code in the branch probably still reads it.

I'm dropping the locals rather than renaming them, so the code refers to the fields directly. This matches the `FileScanTask` cleanup. The only way behaviour could change is if `store` or `dispatcher` were reassigned while these methods run. I still need to check whether those fields are final or ever reset. No test should notice a difference. Existing checks should still pass: a new target is added only once, the dispatcher mapping is replaced on every call, and nothing is queued when the network check fails.